The department's dashboard and vehicle map should keep working when the vehicle master holds a vehicle that has not reported a position yet. Such a vehicle is normal: one added through the vehicle master has a type, number, GPS id, fuel type, model and chassis number, but no track. The dashboard should still sum the streamed vehicles' hours into the day's kept duration figure. The vehicle monitor map should place a marker for every vehicle that has a position, at that position, and simply leave out the ones that do not.

The department tests only use the bundled vehicle master, where every Active vehicle seems to carry a track. `vehicleMapShowsTheStreamedVehicles` expects one marker per Active vehicle and reads `track.location.coordinates` from each record. `dashboardShowsYesterdaysAndTodaysCollection` checks the collection figures but not the vehicle-hours figure. So nothing covers a vehicle without a track. That is the case a new entry creates, because the add request sends no position. The code that streams vehicles for the dashboard duration and for the map probably reads the track without checking for it. If so, one untracked vehicle could throw, or stop the loop before the figure is stored or the markers are placed. I still need to check both paths and make them skip a vehicle with no track.

For the tests, I plan a small helper that posts a realistic new vehicle to `vehiclemaster?query=0` before the home screen loads. Both tests then run with one untracked vehicle mixed in. On the dashboard, I assert that `DashDeptHelper.sh_yday_duration` ends up in shared preferences. That pins down that the summing finishes despite the odd record. On the map, the expected set is the Active vehicles filtered to those that have `track`. The marker count and positions are compared against that set, so the new vehicle must not get a marker, not even one at a default spot.

I prefer adding a vehicle through the same request the app uses over editing the bundled database. It matches the real edge case, a fresh vehicle that has never reported. The rest of the stored data also stays as the other tests expect it. The coordinates order stays as it is: longitude first in storage, latitude first on the marker.